On the support request form, tapping Send disables the button so a second tap cannot start another request. The button only comes back when a field is left empty. Once a request actually goes out, it stays disabled whatever happens. If the server refuses the request (for example because the phone number is wrong) or the connection fails, the user sees a message but cannot correct the form and send again without leaving the screen. After any answer or failure, the button should work again so the user can retry. A successful request should still close the form as it does today.

In the click handler for `R.id.btnSend`, the code disables `btnSend` before validation. The empty-name and empty-phone branches re-enable it, but the else branch just calls `sendRequest(name, phoneNumber)`, and nothing re-enables the button after that. `sendRequest` enqueues a Retrofit call. Its `onResponse` shows a toast depending on the outcome, and its `onFailure` shows the connection-error toast. Neither touches the button, so every outcome except success leaves the form stuck.

Re-enabling the button right after calling `sendRequest` would defeat the double-tap guard, because the request is still in flight. The button has to come back only when the call settles. I'll pass `btnSend` into `sendRequest` as a final `View` parameter, which keeps the method independent of the view holder. Then I'll call `setEnabled(true)` at the top of `onResponse` and in `onFailure`. Putting it first in `onResponse` covers every branch there: HTTP error or empty body, a body that parses to null, a refused result, and success. On success the form closes anyway, so enabling the button there does no harm. I'll also update the click-handler comment so it says the request's answer turns the button back on.

While in `onResponse`, I notice the body is read through `responseBody.charStream()` by Gson and never closed. I'll close it once parsing is done. It probably is still left open if `fromJson` throws, which is worth a look separately.

The support test should pin down the retry path. Fill the name and a short, invalid phone, tap Send, wait for the "Неверный номер телефона" toast, and assert the button is enabled. Then set a valid number, tap again, and check that the screen finishes with "Заявка отправлена".